In the user search results table, a user whose mail status is not one of the three recognised values shows the previous user's status text. Such a user should get no status text instead, so each row reflects only that user's own data.

In the search users table model, the loop over userList reads each user's DN and its "mailuserstatus" attribute. It then turns that attribute into a status string by comparing it with three known values. The variable status is declared once, outside the loop, and is never cleared between iterations. So when a user's mail status is non-empty but matches none of the three values, status still holds whatever the previous user set, and that stale text gets written for the wrong user. Only the first user is unaffected, because status starts as null.

The fix I want is to set status to null at the top of each iteration, next to where mailStatus is fetched. Moving the declaration into the loop would also work, but resetting keeps the existing structure and the other per-user variables alone. I'll reword the comment to describe the new behaviour. A missing or empty status still shows as active. A test should put a user with an unrecognised status after an active one and check that no status is written for the second user.